Picking a file to attach in chat is broken at build time. The handler that runs after a user selects an attachment still calls the attachment factory, the display-name helper, the supported-file-type set and the restriction result using their old names and parameter names, so the module does not compile. The same happens in the screens that install the splash screen. Images, videos and audio files should again be attachable and previewed as before. Files that fail the restriction check should still show a warning with the reason. Nothing about the behaviour should change.

FileAttachmentSelectedAction works out a display name and a MIME type for the picked uri and settles on a SupportedFileType that starts as UNKNOWN. It then builds an image, video or audio attachment through the factory, or does something else for other types. After that it either previews the attachment directly or, for other types, checks it first and on failure posts a ChatViewModel.WarningMessage. Every one of these calls uses names the surrounding APIs no longer offer:
- getDisplayName is now an extension on Uri.
- The image and video builders take localFile and videoFile.
- The audio builder takes uri, durationInMs, mimeType and isVoice.
- The audio enum entries are AUDIO_MP3 and AUDIO_MPEG instead of MP3 and M4A.
- The failure result carries error, not message.

The fix is to move the call sites to the new names, not to add shims that keep the old names. Shims would leave two spellings of the same API around. There are a few spots to get right:
- Both `when` blocks must list the same audio entries. Otherwise an audio file gets built as audio but then falls into the restriction-check branch.
- The audio builder's old isDefaultRingtone=false maps to isVoice=false, since a picked file is not a voice message. I should confirm the new flag really means that.
- The type detection that sits before the two blocks probably still needs a look. M4A input has to end up as one of the new audio entries, presumably AUDIO_MPEG, rather than falling to UNKNOWN.

The splash screen import in the two activities also has to point at SplashScreen.Companion.installSplashScreen.

A test should check these cases:
- A JPEG, PNG or GIF goes straight to updatePreview as an image attachment.
- An MP4 goes straight to updatePreview as a video attachment.
- An mp3 becomes an audio attachment that carries the display name and the measured duration.
- A type outside the list whose check fails posts a warning whose text is the result's error.